The permission flow and the calculator's input stack each publish through their own subject class. The permission requests are stored as c5.c_2 subjects that emit via terse calls like d() and a(). The input stack uses a custom StateSubject, and its callers use emit or publish. These classes are hard to read and sit apart from the rest of the RxJava 3 code. Both should use RxJava 3's standard subject so emission and completion read plainly and behave the same everywhere.

In ShadowActivity's result handling, each answered permission removes its pending subject from requests.pendingRequests. That subject is cast to c5.c_2, which emits one PermissionResult through d() and then completes through a(). The result is GRANTED when the grant result is 0. It is DENIED when either rationale flag is set, and DENIED_NOT_SHOWN otherwise. I want all of that logic kept as it is. Only the subject type changes, to RxJava 3's PublishSubject, so the calls become onNext and onComplete. The map's declared type is in PermissionRequester, with an alias in PermissionRequests, so both change too. So does RequestPermissions, which creates the subjects with PublishSubject.create().

TaskState's StateSubject gets the same swap. Its callers must switch from emit/publish/d to onNext. Those are ActionFunction, ActionRunner, StackAction, StackEntryHandler, PushOrSearch and CalculatorView2. I still need to check whether StateSubject replayed the latest stack to late subscribers. PublishSubject does not, so the logger in CalculatorView2 subscribing after a publish could miss a value. That subscription order needs a look.

Tests should check that a permission result emits exactly once and then completes. They should check that a permission with no pending subject is skipped. They should also check that each stack mutation reaches current subscribers.